Several parameter and local names in the primitive factory and key manager code are misleading. A TypeIdentifier is called a key manager, a KeySerialization is called "key", and PrfParameters is called hmacKey. There is also an unused local. The names should match their real types so readers are not misled, with no change in behaviour.

DelegatingPrimitiveFactory's constructor takes a TypeIdentifier but names it wrapperKeyManager. That suggests a key manager object, when it is only an identifier passed up to the base class. createPrimitive names a KeySerialization "key" and a KeyAccess "keyData", which hides what each argument holds. I'll rename them to typeIdentifier, serialization and access. The method still forwards both to the delegate, and the base class still gets null for its factory. Neither the signature types nor the behaviour change.

PrfKeyManager.newPrimitive has the same problem. It casts KeyParameters to a local called hmacKey even though it holds parameters. It also reads PrfKeyConfig.KEY_SIZE into keySizeConfig, which is never used, and part of a comment exists only to explain that. I'll rename to parameters and prfParameters, drop the dead local, and trim the comment. Key creation still uses 32 random bytes. Only parameter and local names, a dead local and a comment change, so callers compile unchanged. Existing tests that check delegation and PRF key creation should keep passing without edits.